Every shop-tab test repeats the same boilerplate to find a tab fragment: a nullable var, a waitFor loop that scans the mall's child fragments, then `!!` on every use. This is noisy and error-prone. I want one shared way to wait for a shop tab of a given type until it shows the expected item. The tests should then read cleanly and stay consistent.

In SkinApplyTest, the owned-skin test opens the mall on the skin tab. It declares `var skin: SkinFragment? = null`. Inside TestHost.waitFor it repeatedly looks up the first SkinFragment in `mall.childFragmentManager.fragments` and checks `mDbHost.mallSkinVo?.id == 1L`. Then it clicks `skin!!.mDbHost.btnStatus`. The pet, alarm, charge and space tests, plus OwnSpaceTest, copy this lookup with only the fragment type and predicate changed. The problem is the lack of a shared helper next to `openMall`, not a bug in any one test.

I'll add a reified inline extension on SharkMallFragment, `tab<T>`, in the mall test helpers. It keeps the same loop: it finds the first fragment of type T, applies the predicate, and returns a non-null T once the predicate holds. I make the predicate `crossinline` because it runs inside the waitFor lambda. I use `tab?.let(shows) == true` so that a missing fragment simply keeps waiting. The `!!` then only runs after waitFor succeeds. I'd still check that waitFor fails on timeout rather than returning, since otherwise that `!!` could hit a null.

Each test becomes `val skin = mall.tab<SkinFragment> { ... }` with no `!!` at the call sites. In other test files, OwnSpaceTest also swaps HomeHost.runDownload for the shared runDownloadService, so the download runner in HomeHost can go. The tests' assertions stay as they are; the goal is that behaviour stays the same.